The football standings/fixtures screen misbehaves after its data is loaded. When a response cannot be parsed, the league table is emptied even though nothing replaces it. After a reload, the rounds picker can still list rounds left over from an earlier response. The round preselected in the picker sometimes does not match the round named on the button. The screen should keep its old data on a bad response, list only the current rounds, and preselect the right one.

In onSuccess, league_list is cleared before the JSON is parsed into dataBean. If parsing yields null, the method returns early and the screen is left with an empty table. Clearing only after dataBean passes the null check keeps the previous entries in that case.

The rounds arrays are built with list.toArray(mRounds) and list1.toArray(mRounds_id). That reuses the existing array whenever it is large enough. If a previous response had more rounds, the old array comes back with a null just after the new entries and stale round names beyond it, so the sheet can show leftovers. Passing a fresh zero-length array makes each call return an array sized exactly to the current list.

The preselection sets bottomSheetRounds.mCheckPosition to i, which is an index into dataBean.rounds_list. The arrays the sheet displays are built from that list inside a conditional, so they probably skip some entries, and i then points at the wrong row. I look up the matching round's id in mRounds_id and use that position instead, which stays consistent with what the sheet shows.

If the round is not present in mRounds_id, indexOf gives -1, and I still need to check how the sheet handles that value. Tests should cover three things: a null parse result leaves league_list unchanged; a shorter second response yields arrays with no stale or null tail; and when rounds_list contains entries that are filtered out, the preselected position still lands on the round shown on btnRounds.